The activity classes across the health-management screens still wrap every findViewById call in an explicit cast to ImageView, TextView, ListView and so on. These casts are redundant noise that lint flags and that clutter initView. The view lookups should read cleanly, with no change in behavior.

In HealthCareActivity's initView, each field (head_back, head_title, healthcare_listview, pullToRefreshLayout, no_record_tv) is assigned with a cast such as (ImageView) findViewById(...). The class extends AppCompatActivity, and findViewById there is generic in the view type on recent support libraries and platform SDKs, so the compiler infers the type from the field declaration. That probably makes every cast redundant. Dropping them changes nothing at runtime, because a wrong type still fails with a ClassCastException at the assignment. The listener setup and the refresh callbacks stay exactly as they are.

I apply the same cleanup across the sibling activities: QueryFileQuery*, MedicationFileDetail, FileQueryActivity, HealthCareDetailActivity, and HealthManagementActivity, which extends plain Activity. That one relies on the compile SDK being at least API 26, which I should confirm in the build config. Casts on non-view calls like getApplication() stay. There is no new behavior to test; a clean build and launching each screen is enough.